The home default tab fragment no longer builds against the shared common code. `UserProfile` now lives in a different package. `BaseApp` offers `isTablet` instead of `isHdDevice`. The pull-to-refresh layout is also being driven through its named methods across the home fragments.

Today this fragment still uses the old import, the old device check, and bare single-letter calls on its `SmartRefreshLayout`. The fragment should compile again and read clearly. Refresh and load-more must behave exactly as before: header and footer setup, tablet-specific header height, the no-more-data state, disabled auto load-more, the refresh listener, and the end-of-load handling.

Right now the fragment configures its `SmartRefreshLayout` through calls such as `a(...)`, `b(true)`, `c(...)`, `d(...)` and `n()`. The same letter does unrelated jobs depending on the argument type. `a` takes a header, a footer, a listener, or a boolean. `c` and `d` each take either a float height or a boolean. What each call does is unclear from the code, and a wrong overload would be easy to miss. The sibling home fragments are switching to the named methods. This one also still imports `UserProfile` from the storage package and calls `BaseApp.isHdDevice`, and both have moved, so it probably fails to compile as it stands.

I map each call by its argument and by its position next to the same calls in the other fragments:
- the header and footer go to `setRefreshHeader` and `setRefreshFooter`;
- the float variants of `c` and `d` become `setFooterHeight` and `setHeaderHeight`;
- `d(true)` is `setNoMoreData(true)` and `c(false)` is `setEnableAutoLoadMore(false)`;
- the listener call becomes `setOnRefreshListener`;
- in `onLoadFinished`, `b(true)` and `a(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and `n()` becomes `finishRefresh()`.

The trending fragment pairs `n()` with `o()` as `finishRefresh` and `finishLoadMore`, which confirms which one `n` is. The device check keeps its branches: the hd header dimension on tablets, the normal one otherwise, both still converted with `DensityUtils.px2dip`.

I could leave the letter calls and only fix the import and the device check. That would compile, but it would leave this fragment out of line with the others and keep the overload confusion. A thin wrapper over the layout would add an indirection that no other fragment uses. Calling the named methods directly is the smallest readable option.

The risk is purely in the mapping, especially the boolean overloads. If I confuse `setNoMoreData` with `setEnableAutoLoadMore`, the tab would silently keep loading or show a stale footer. So I keep the values and the order of every call exactly as they are. `onLoadFinished` on the last page still calls only `finishRefresh` before showing `noMoreLayout`. I am not changing that logic here.

The `recyclerView.a(...)` calls for the divider and the scroll listener stay as they are. `HomeDefaultRefreshListener` is passed unchanged. The other home fragments get the same treatment alongside this one, and any remaining users of `isHdDevice` or the old `UserProfile` path still need a check.

A test should pin down the state after setup: no-more-data is on, auto load-more is off, and the header height comes from the hd dimension only when `isTablet` is true. After `onLoadFinished`, refresh and load-more should both be enabled. When `isLastPage` is true, `finishRefresh` should run and `noMoreLayout` should be visible; otherwise it should be gone.